The Robolectric test harness that drives the app end to end works for one test and then goes wrong across several tests in the same JVM. Singletons from earlier tests carry over: the event bus, the data manager with its token, the cart, the data service, the global context and the settings file. A ButterKnife tap guard can stay closed, and the splash timing shifts once an ad has been cached. We need each test to start the app as a fresh process would, from the launcher, and new tests need helpers for common steps. These include signing in on a login screen the app opened itself, starting with no location, starting signed out, handing a finished screen's result back to its parent, touching the main screen's footer tabs, and relaunching.

Right now launch() starts ShopServer, sets a location, builds and creates AppService before binding its onBind result, and starts SplashActivity from a launcher intent. It then runs the looper for a fixed two seconds and returns whatever the splash started. None of this clears state that Robolectric leaves in static fields between tests. So a second test sees the first test's EventBus subscribers, its DataManager token, its CartManager, and a SharedPreferencesHelper that still points at the first test's application preferences. YMXMainActivity.IS_FIRST_GET_HOT_TIPS also stays false, so the hot words are never fetched again.

ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and re-enables it from a runnable posted to the looper. If that runnable belonged to an earlier test's looper, it never runs and every later tap is dropped. I'll reset those statics by reflection in a newProcess() that launch() calls itself, so callers can't forget it. It needs to run after the service is bound, because answers that an earlier test's screens still wait on may bind the service immediately. That is why I bind first using service.get().onBind(null), then call create(), then clear statics, then start the server. I'm also adding a standalone freshProcess() for tests that want the wider reset before launching: it additionally zeroes UiUtils.lastClickTime and the YMXApplication isLoadTab and isLoadAd flags.

The fixed two-second wait is fragile. The splash needs about one second normally, but four seconds when a cached ad is shown. I'll poll in 100 ms steps, at most 50 of them, until peekNextStartedActivity is non-null. That covers both cases without waiting five seconds every time. launchSignedOut goes further: it removes the token, the current user and last_advert_url, so the splash doesn't show an ad at all. relaunch, used within one test after a first start may have saved an ad, simply runs five seconds.

Inside sign-in, the code button's click closes the debounce guard. The submit tap comes right after the code arrives and is swallowed unless the looper steps first, so I add a 300 ms run before filling the code. signInOn repeats that sequence for a login screen the app opened on its own, instead of starting UserRegistrationActivity. The cart and order helpers do the same thing in their own signIn methods.

For the no-location case I split launch into a private start(boolean located) that skips locate(), and wrap it in launchUnlocated, which passes the guide the same way launchToMain does. The footer tabs react to touches rather than clicks and have a double-tap guard. So showTab sends a down/up pair and retries up to three times, pausing before each attempt, until the private mTabIndex field matches. touch() sends a down/up pair to any view, with the up 50 ms after the down. finishTo asserts the child is finishing and delivers its result through receiveResult, which Robolectric won't do by itself.

The reflective field names have to match the real classes exactly, so a wrong name should fail loudly with an AssertionError rather than be skipped. Tests should pin down three things: that two launches in one run both reach the main screen, that sign-in succeeds on a later test, and that the hot words are requested again after the first test.